Two problems in the raw response handler. When a response asks for an object list but its data object is missing, the handler crashes instead of returning an empty list, and the crash probably gets reported. Also, when a special code comes back with plain string data, callers get a success callback instead of the special callback. Both cases should reach the right callback safely.

The guard before the list parsing is `data != null && data.length() != 0 || valueType != String.class`. Because of the `||`, a null `data` still gets through whenever `valueType` is not `String`. In the "object-list" case the code then calls `data.getString("list")` and throws. I could tighten the condition, but that would also change the non-list path, which reads from `jsonObject.getString("data")` rather than `data`. So I only guard the list branch: if `data` is null, I pass an empty `ArrayList<T>` to `onSuccess` with the same message and paging values. I also give `GsonUtils.fromJson` an explicit `<List<T>>` type argument so the ternary infers to `List<T>`. That needs an import for `ArrayList`. An empty `data` object that has no "list" key can still throw; I'm not changing that case here.

In the special-code path, the branch that parses an entity already calls `onSpecial(code, message, entity)`. The string branch next to it calls `onSuccess` with paging values, which looks like a copy slip. I make it call `onSpecial` with the raw string. Tests should check two things: "object-list" with null data returns an empty list, and a special code with string data triggers `onSpecial`, not `onSuccess`.